Memory monitoring is wired backwards. Applying the cache monitor configurations leaves cache collection stopped, so nothing is collected after setup. Deactivating the monitor starts collection again instead of ending it. Setup should leave collection running, and deactivation should stop collection and drop the cache instrumentation.

Right now the method that applies monitor configurations calls `cacheManager.stopCollection()`. It then fetches the configurations from `MonitorConfigRegistry.getCacheConfigurations()` and passes them to `applyConfigurations` along with the `enabled` flag. It never starts collection again, so the freshly applied configuration does nothing until something else starts it. `deactivate()` has the reverse problem: after `cacheManager.refresh()` it calls `startCollection()`, and its doc comment says it restarts collection. So the start and stop calls sit in the wrong methods. The fix is to add `startCollection()` right after `applyConfigurations`, and in `deactivate()` to call `stopCollection()` instead. The doc comment should then describe stopping collection and dropping the instrumentation. I keep `refresh()` before the stop and the `ObjectMonitorHub.getMemoryMonitor().reset()` call after it.

A test should check three things. Applying configurations leaves the cache manager collecting. Calling `deactivate()` leaves it stopped. Calling apply again after a deactivate restarts collection. Callers and any other code that relied on the old start-on-deactivate behaviour still need a look.